The database implementation class builds every DAO from a separate set of implementation classes in a `dao` package. We no longer want that parallel layer. Each DAO type under `app.database.dao` should be usable on its own, built directly from the database instance. The database accessors should hand out those DAOs as they do now. As things stand, the two layers have to be kept in step by hand, and the app cannot drop the extra package. We want one DAO type per table family, with every accessor behaving exactly as before.

Right now `AppDatabase_Impl` imports eight classes from the `dao` package, such as `MediaDao_Impl`, `ExifDao_Impl` and `RecentSearchDao_Impl`. It holds one `lazy` property per DAO, and each property builds its `*_Impl` by passing `this`. The declared types of those properties are the `app.database.dao` types, and accessors such as `folderDao()` return `mediaDaoLazy.value`. So callers only ever see the `app.database.dao` types. The `_Impl` classes matter only inside this one file.

The plan is for the `app.database.dao` types themselves to become the concrete classes, taking the database in their constructor. That change lives in the DAO files, not here. The `dao.*_Impl` imports then have nothing to point at. The fix in this file is to drop those imports and call `MediaDao(this)`, `FavoritesDao(this)` and the rest directly.

I could keep the `_Impl` names as thin subclasses so this file stays untouched. That would preserve exactly the duplication we are trying to remove, so I'm not doing it. I'm keeping the `lazy` wrappers. That way each DAO is still created once per database instance, and only when first used, which matches today's behaviour. The property names don't all match their types; for example, `exifDaoLazy` holds a `FavoritesDao` and `albumDaoLazy` holds a `LabelDao`. Which accessor reads which property needs a look before I trust that every accessor returns the right DAO. Renaming the properties is a separate concern.

Other work follows from this. Each DAO class needs a constructor that accepts this database type, whether that is `AppDatabase` or a base such as `RoomDatabase`, and I need to check that `this` fits. The `dao` package classes have to be removed or emptied. I also need to search the project for any remaining reference to a `*_Impl` DAO, for example in tests or DI modules.

A test should open an in-memory database and call each accessor twice. It should assert that the result is non-null, is of the expected `app.database.dao` type, and is the same instance both times. It should also run one simple read or write through each DAO, to confirm that the class built directly still works against the real schema.